When the SMS gateway refuses a request with an error status and sends no response body, `sendSms` does not return a normal "not accepted" result. Because of how the missing error body is handled, the caller probably gets an exception or unclear behaviour instead. Any refusal from the gateway, with or without a body, should come back as a refused `SmsResponse` with an empty message. The gateway test should cover this bodiless refusal.

Right now `sendSms` checks whether the response code is HTTP_OK and picks the input stream or the error stream. It then wraps that stream in a Scanner to read the message. When the gateway answers with an error status and no body, `HttpURLConnection.getErrorStream()` can return null. Handing null to the Scanner constructor throws, so a plain refusal never becomes `SmsResponse(false, ...)`. The fix is a null check on the chosen stream that returns a refused response with an empty message. The accepted branch goes through `getInputStream`, which does not hand back null, so a null stream can only mean a refusal. Returning false there is correct rather than reusing `accepted`.

The test's stub gateway has to produce this case. Today it accepts everything except a form starting with "mobile=0&". I'll make it accept only mobiles starting with 1. "mobile=0&" still gets the "invalid mobile" body and a 400. Any other rejected number gets a 400 with no body at all, which means passing -1 as the length to `sendResponseHeaders` when the answer is empty. The existing cases keep their behaviour, since "13800000000" begins with 1 and "0" still gets its message. I'll add a check that `verification("2")` comes back not accepted, which exercises the null error stream. The AliDayu case against an unreachable port stays as it is.